In personal settings, a user with no phone number on their account should be sent to bind one. Today this relies only on a URL from the server config. When that URL is empty, nothing useful happens and the user cannot bind a phone. The user should always reach a phone-binding screen.

Inside this callback, when UserSession.getCurrentUser().getPhone() is empty, the code reads bindPhoneBind from the server config's weex resources and passes it straight to SchemeRouter.handleUrl. If the server doesn't supply that entry, or supplies an empty string, the routing call gets an empty URL. It probably does nothing, so the binding step silently never happens. I keep the configured URL as the first choice, since the server may want to point users at a dynamic page. Only when TextUtils.isEmpty(url) is true do I open the native PersonalBindPhoneActivity through its startForResult helper, with request code 666.

I should check that onActivityResult in this activity handles 666, or at least tolerates it. If nothing handles it, the result is simply ignored. I also want to confirm that the config and weex-resource chain can't itself be null before bindPhoneBind is read. This change doesn't cover that. A test should pin down three cases: an empty URL launches the native screen, a non-empty URL still routes through SchemeRouter, and a user who has a phone triggers neither.